ChatEventsViewModel cannot be obtained through Hilt. Its constructor has no injection annotations, and the screen that hosts it has to assemble it by hand together with every chat use case it needs. It is also tied to the old chat add/remove listener use cases instead of the listener registration components the rest of the app uses.

The view model should be resolved by Hilt like our other view models, with all of its dependencies supplied automatically. It should still register itself as a chat listener for its whole lifetime and unregister when it is cleared.

Right now ChatEventsViewModel is a plain class. Its constructor takes ChatAddListenerUseCase, ChatRemoveListenerUseCase and a set of per-event use cases: InsertThreadUseCase, ThreadLastMessageUpdatedUseCase, LastMessageDeletedUseCase, EditLastMessageUseCase, DeliverLastMessageUseCase, SeenMessageReceivedUseCase and others. In init it calls addListenerUseCase.invoke(this) and launches the resulting flow in viewModelScope. In onCleared it calls removeListenerUseCase.removeListener(this), also launched in viewModelScope. Hilt cannot build any of this, because neither the view model nor the use cases have an injectable constructor.

I'll mark the view model with @HiltViewModel and give it an @Inject constructor. For Hilt to satisfy that constructor, every dependency must be constructible. The cache use cases are simple classes over ChatThreadCacheDao and Gson, so each one gets an @Inject constructor rather than a hand-written provider. I still need to check that ChatThreadCacheDao and Gson are bound somewhere in the graph, and the same goes for any remaining use cases in the constructor.

For the listener side I could annotate the two old use cases as well. Instead I'll depend on ChatListenerRegistrar and ListenerRegistry from app.fetch, calling register(this) in init and remove(this) in onCleared. This probably avoids keeping two parallel ways of attaching a ChatListener. I still need to confirm that both types are injectable and that register and remove return flows, since the call sites keep using launchIn(viewModelScope). The rest of the flow stays as it is: registration still happens when the collection runs, not inside the constructor.

One thing worth looking at separately is that removal is launched in viewModelScope from onCleared, and that scope has already been cancelled by the time onCleared runs. Hosts that built the view model manually need to switch to obtaining it through Hilt.

A test should pin down three things:
- The Hilt graph compiles with this view model.
- Creating it results in exactly one registration of the instance.
- Clearing it asks the registry to remove that same instance.